The debug output in the main routine of MsgHeader, which prints the "[SRC2]" header string and then each parsed header field, builds every line with a chained new StringBuilder(...).append(...).toString() call. That makes a simple run of labelled prints hard to read and noisy to maintain. The same verbose pattern also appears in the message handler and message type factories. I want these spots rewritten in the plain, idiomatic form. The output text must stay exactly as it is, character for character, and nothing else about behaviour should change.

In the main routine of MsgHeader, after filling in head2, the code prints the header string with System.out.print, then calls head.parse on head2's header array and prints fourteen labelled fields with System.out.println. Every one of these calls wraps a label and a getter result in new StringBuilder(label).append(value).toString(). The StringBuilder adds nothing there. It is one concatenation per statement, and the compiler already turns string + into builder or indy concatenation. The explicit form only adds length and hides the label. That is the whole motivation: readability, with no change in behaviour.

I will use plain "+" concatenation. A String.format or a helper that loops over label/value pairs would be possible, but both go further than the aim. A format string brings in escaping rules and a little overhead. A helper changes the structure of a throwaway test routine. Concatenation keeps each line one-to-one with what it prints. The print versus println choice on each line stays as it is: "[SRC2]" still uses print with no newline, and the rest use println. The duplicated "[MesgType]" line also stays, so the output is unchanged. The comment noting that head and head2 are the same object is untouched.

On edge cases: if a getter returns null, StringBuilder.append(String) writes "null", and string concatenation writes "null" as well, so the output is identical. Primitive or Object results are converted the same way by both forms. Evaluation order is left to right in both, and each statement has a single getter, so side effects do not move.

The same cleanup belongs in MsgHandlerFactory, where the "[Msg101]\n" print becomes one concatenation, and in MsgTypeFactory's loop, where the "<" + root + ">" search key is built. In the loop the key string is the same, so indexOf matching and the first-match order are unchanged. A test should capture System.out around the MsgHeader routine and compare it to the old output byte for byte. For MsgTypeFactory, a test should check that known message XML still resolves to the same type.